The dependency-injection wiring for the app refers to its support types through opaque names such as q5.c_2, q5.a_2.a and t5.h0_2.d/c. It works, but nobody reading BindingProvider, WorkerFactory or the component classes can tell that these are a provider interface, a once-only caching wrapper, or null and builder checks. The wiring should use the library's own Provider, DoubleCheck and Preconditions names throughout, so that it reads as ordinary injection code and can be maintained with confidence. Behaviour must not change: the same instances, the same caching, and the same null checks.

Today BindingProvider implements q5.c_2<Any>. Its get method switches on index and builds one binding per index, throwing an AssertionError for anything else. Every DAO it pulls out of the PeptideDatabase goes through h0_2.d before use. That covers peptideDao, categoryDao, stackDao, interactionDao, newsDao, reminderDao and doseLogDao, and the built database in case 1 gets the same check. The comment on get says sharing depends on how the provider is wrapped. In SingletonComponentImpl each BindingProvider is wrapped with q5.a_2.a. ActivityRetainedComponentImpl wraps ActivityRetainedLifecycleProvider the same way, and the provider's comment names q5.a_2.a outright.

From the way these are used, the meaning of each odd name is fairly clear. c_2 has a single get and stands where a provider belongs. a_2.a is the wrapper that makes a binding a singleton. h0_2.d guards the return value of a provides method. h0_2.c takes a value and a Class, which matches a builder requirement check. The cost is only readability. A reader of index 4 or index 12 sees calls to h0_2.d and cannot tell they are null guards without going somewhere else to find out.

I am swapping in the named library API directly. Provider replaces c_2, DoubleCheck.provider replaces a_2.a, and Preconditions.checkNotNullFromProvides and checkBuilderRequirement replace h0_2.d and h0_2.c. The other route would be thin local aliases or typealiases over the old names. That would leave two vocabularies in the code and keep the indirection I am trying to remove. The stateless key-module factory for onboarding should implement Factory rather than plain Provider, since its comment already says one shared instance serves every caller. ViewModelInstanceProvider currently implements a ValueProvider type and should move onto Provider too.

This must be a pure rename in behaviour. Every checked value has to keep its check in the same place. Indexes 0 and 12 each call get on appDatabaseProvider four times, and that pattern stays as it is. The casts to PeptideDatabase and NewsApi stay, as does the else branch throwing AssertionError(index). I also need to confirm that the Provider type I import matches the interface DoubleCheck.provider accepts, so that wrapping a BindingProvider still type-checks. One thing I am not touching is that index 4 casts alarmManagerProvider.get() to NewsApi. The field name looks wrong, but that belongs in a separate change. The `q5.d_2.c` "uninitialized" sentinel in SingletonComponentImpl also still needs a look, to see whether it has a named equivalent.

Beyond this file, the same substitution has to be made in several places. WorkerFactory's newsDao check needs it. ViewComponentBuilderImpl's build check needs it. Every provider field in SingletonComponentImpl and ActivityRetainedComponentImpl needs it, along with ActivityRetainedLifecycleProvider's comment, which currently cites q5.a_2.a. The other view-model factories and component classes probably carry the same names and need the same treatment. Afterwards I will search for any remaining q5. or t5. references.

A test should pin down behaviour that must not move. Resolving appDatabaseProvider twice should return the same instance. Resolving any of the wrapped singletons should likewise return one instance across calls. A BindingProvider with an unknown index should throw AssertionError. WorkerFactory should still produce a NewsCheckWorker that is handed the same newsDao the database provides. If a fake database returns a null DAO, resolution should fail at the check rather than later.